The rental result card holder is written against unclear short names: it extends `fq`, implements `com.b.a.m` with methods `b()` and `i_()`, and reads its position through `e()`. Nobody can tell from these names what the class does, and it does not line up with the public RecyclerView and Picasso APIs. It should use those libraries' documented types and methods, keeping the same click and image-load behaviour, so the card code is readable and maintainable.

Today `RentalCardViewHolder` extends `fq` and implements `com.b.a.m`. It overrides an empty `b()` and an `i_()` that posts a `BringContainerToFrontRunnable` on `clickContainer` after 500 ms. `onClick` passes `e()` to `RentalCardAdapter.performItemClick`. The comments describe what two of these members do: load success and the position at click time. So the fix is to switch to the real API names, `RecyclerView.ViewHolder`, `com.squareup.picasso.Callback`, `onSuccess`, `onError` and `getAdapterPosition()`. I am not wrapping the unclear members in helpers, because that keeps them alive. I keep `getAdapterPosition()` on purpose: the comment says the click must use the position at click time, not the position at bind time. A test should pin that down.

This holder cannot move alone. `RentalCardAdapter` has to extend `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Its Picasso chain has to hand the holder to `into(..., viewHolder)`, or `onSuccess` never runs. `CoverFadeListener`, `GridSpacingDecoration` and `SearchResultsFragment` get the same renaming. Tests should check three things: a successful load brings the click container to the front after 500 ms, an error does nothing, and a click after items are inserted reports the current adapter position.